The sort-chip label in LabelTextContent still casts its value to editor.Category. Meanwhile the invoice screen and the payments action now pass app.ui.details.SortOrder entries. Kind 1 labels can therefore fail with a ClassCastException. The label should accept the same sort type the rest of the UI uses, so sort chips render their text instead of crashing.

LabelTextContent switches on kind. For kind 1 it casts value to Category, takes the ordinal and picks a label for ordinals 0 to 2; any other ordinal reaches a throw. The invoice screen probably builds its sort chips by iterating app.ui.details.SortOrder.entries, and ActionTask case 7 now casts to SortOrder. If those chips are drawn through this label with kind 1, the value is a SortOrder, and the Category cast throws. The fix is to cast to SortOrder, import it in place of editor.Category, and update the class Javadoc and the ordinal comment to match. I am not adding a fallback that accepts both types. The class already treats a type mismatch as a ClassCastException on purpose, and one sort type across the UI is the goal.

Edge cases: the ordinal-to-label mapping only holds if SortOrder's first three constants are in the same order Category had, and SortOrder must not have more than three constants, or the throw is reached. I still need to check the declaration. Other callers that pass a Category with kind 1 would now break and need a look. A test should pin down that each SortOrder constant renders its expected label without throwing.